The small air-quality widget's configuration screen no longer fits the reworked air-quality data, which is now stored per widget with a city and creation time, or the reworked renderer, which draws at a given size rather than a theme. The preview should again show the placeholder sample, never real readings, at a sensible default size, so users still see what they are adding.

Right now `updatePreview` passes `getMostUsedTheme()` into `AirQualitySmallWidget.renderBitmap`, along with a placeholder `AirQualityData` built with an integer `aqi`, an `aqiDistance`, a `locationName` and a `timestamp`. The data class has become a cache row keyed by widget id, with `id`, a `Double` aqi, `city` and `createdAt`. The cache source writes `copy(id = key.toInt(), createdAt = ...)`. So the placeholder has to be rebuilt on those fields. `aqiDistance` goes away, and `aqi` becomes `0.0`. I give it `id = 0` because the preview never goes through the cache, so the id carries no meaning there. `createdAt` keeps taking `System.currentTimeMillis()`, as `timestamp` did.

The renderer now takes a pixel height in place of a theme. I keep the preview independent of any real widget's size and pass a fixed `defaultPreviewHeightPx`. I keep passing `placeholderLocationName` and `appWidgetId` as before. Whether theming is now handled inside the renderer still needs a look. A test should check that the preview renders the placeholder without touching the repository or the cache, and that the bitmap follows the default height.